Several mappers build their lookup tables through an opaquely named Guava collection class, j_2, with single-letter calls like m, a, f and i. Readers can't tell what kind of map comes out. These should use Guava's standard ImmutableMap API so the intent is readable, with the mappings themselves unchanged.

In LanguageMapper, codeToLanguage is built with j_2.m taking alternating keys and values: "CS" and "SK" both map to Language.SK, and "EN" maps to Language.EN. The name j_2 says nothing, and the same class appears across the codebase with a builder spelled a, f, a and factory methods i, j and l. The fix is to import ImmutableMap and call ImmutableMap.of with the same three pairs. That form reads as what it is, a fixed immutable table. Wrapping j_2 in a local helper would still leave the unclear dependency in place.

The deliberate Czech-to-Slovak mapping and its KDoc stay as they are. The other mappers move to ImmutableMap.builder with put and build, and the empty, single-entry and two-entry cases use ImmutableMap.of. A test should pin that CS, SK and EN still decode as before, including CS giving Language.SK. It should also cover the language-to-code direction, which still needs a look, since the BiMap and g_2 imports remain.